When the Momie walks, each arm swings about twice as far as it should, and at rest (no limb swing) the arms lose their built-in forward pose and hang straight down instead of sticking out in front. The arms should stay in their built pose at rest and swing once, around the shoulder, like the legs do at their hips.

In the animation setup, each arm is a parent part (leftArm, rightArm) with a child box part (leftArm_r1, rightArm_r1). That child is built with a fixed X rotation of -1.5708, which holds the arm out forward. Right now, setupAnim gives the parent and the child the same cosine swing. Because the child's rotation stacks on top of its parent's, the arm swings by double the intended angle. The child's assignment also overwrites its -1.5708 pose, so with f1 at zero the child ends up at 0, and the arm drops out of its built pose.

The child only exists to hold the static tilt. So I'll have it set back to -1.5708 every frame and let the parent alone carry the swing, pivoting at the shoulder. Another option would be to drop the parent's swing and keep the child's. But that would rotate the arm around the child's own pivot instead of the shoulder, and it would still lose the fixed pose. The test should compare every box centre after setupAnim with zero inputs against the model as built, probably for both the momie and zeus_forme_divine. It should also check that the limbs turn at their joints when swinging.